The channel ad holder no longer fits the holder contract the other list holders now follow. Those holders fill their views through a common binding entry point, and this holder still overrides an older one, so it drifts from its siblings. Its impression and close-button events also go through an older page-statistics reporter instead of the stats reporting the rest of the app uses. The ad holder should bind the same way as the other holders and send its ad_pv and ad_click events through the shared reporter, so ad numbers stay in one pipeline.

Today ChannelAdHolder overrides `bind(Object, int)`. That method stores the MZConfigAdEntity and calls initViews. A three-argument `bind` that also takes an MzAdBean calls the two-argument one and then stores adBean. Its comment says the ad callbacks read adBean when they run, not when the request starts. The impression path and the two close callbacks report through `PageStatistics.getInstance().reportAdEvent`. The impression sends "ad_pv" with "v_ad_show". Callback `c()` sends "ad_click" with "0", and `d()` sends "ad_click" with "1", both with "v_ad_click". The other holders (EmptyHolder, CommentsBlockHolder, RecommendBlockHolder) now override `bindData`. The base contract has probably moved to that name, so the two-argument override here needs the new name to stay an override.

I'll rename the two-argument method to `bindData` and point the three-argument overload at it. I'm keeping the overload's own name, since existing callers pass the ad bean through it and it isn't part of the base contract. Ordering stays the same: the entity is bound first, then adBean is set, which the deferred-callback comment depends on. For reporting, I'm swapping in `StatsProxy.getInstance().reportAd` with the same arguments: context, event name, adBean, the "0"/"1" or null flag, and the tag. A wrapper around the old reporter would keep two paths alive, so I'm not doing that.

Elsewhere, any caller still using two-argument `bind` on a holder has to move to `bindData`, as ChannelProgramDetailWholeListFragment does for the recommend holder. Other call sites still need a look. A test should check that binding an ad entity with a bean sends exactly one ad_pv with "v_ad_show" once the ad is shown. It should check that `c()` reports "0" and `d()` reports "1" with "v_ad_click". It should check that neither reports when adBean is null. It should also confirm that `d()` still hides the item and adds the entity to `ConstansBean.sRemovedAd`.